The activity-result callback in ActivityResultHandler still reads the result code through the unclear field `result.a`. It also calls a liveness-result handler that is being renamed. Both calls need to use the readable `ActivityResult` accessor and the current handler name so the code compiles and reads clearly.

ActivityResultHandler switches on which launcher fired. In the first branch it checks whether the result code equals -1, which is Activity.RESULT_OK, and only then calls startLivenessCheck. Any other code leaves the check unstarted. The code is read through a field named `a`, which is unclear and ties the code to a field instead of the accessor that ActivityResult exposes. I'm replacing it with getResultCode(). The comparison stays against -1 and the non-OK path stays a no-op, so behaviour is unchanged. In the second branch the callback forwards the result to handleLivenessResult. The owning class is probably renaming that method to handleLivenessDetection, so this call has to follow.

The rename itself lives in the other class, and I still need to look for any remaining callers of the old name. A test should pin down two things. Exactly RESULT_OK triggers startLivenessCheck and other codes do not. The second branch passes the same ActivityResult to handleLivenessDetection.